The launch-time check in VallaNex that decides whether to show the flag overlay keeps the day part of the date in a variable called `value`. Next to `month`, the name says nothing about what it holds, which makes the 15 August / 26 January condition harder to read. Rename it to say that it holds the day, with no change in behaviour.

Right now the code splits getCurrentDate(), which per the comment returns "dd-MM-yyyy", on "-". Part 0 goes into `value` and part 1 into `month`. It then sets indian_flag_overlay to true when the pair is 15/08 or 26/01. The generic name `value` hides that it is the day, so the condition reads oddly even though it is correct. I'm renaming it to `day`, which matches `month` and the comment above it. This is part of a wider naming cleanup that also touches other files: obj becomes profile, responseString becomes responseBody, str becomes enteredOtp.

The behaviour stays exactly the same. The same indices are used, the same equalsIgnoreCase comparisons run, and the flag is still fixed once at launch. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that the overlay flag still comes out true for 15-08 and 26-01 and false for other dates.